The cricket detail screen no longer builds against the updated ad request data and base activity title API. Bring it back in line so the DFP banner response is tracked against the requested ad count and the toolbar title still shows, with the default title when none is given.

Right now the DFP banner subscription reports the requested count as `adRequestData.requestedAds.size()`. Other callers now read the ad slots from `adRequestData.adData`, so that list is probably the one that holds the requested ads. `setToolbarTitle` calls `setActionBarTitle(true, ...)`, and the title setter on the base activity most likely takes just the string now. I am not adding a shim for the old field or the two-argument overload. The rest of the codebase has already moved, and matching it keeps a single source of truth.

The fallback logic stays as it is. A null or empty title still uses `R.string.tz_cricket_toolbar_title`, and any other title is passed through unchanged. I still need to check that the base class doesn't rely on the dropped boolean flag for display behaviour. A test should check three things: the first argument to `trackDfpResponse` equals the `adData` size, null and empty titles both produce the default string, and a real title is set verbatim.